The config loader in RegisterConfigLoader uses local variable names that read poorly. The read loops use a Hungarian-style `str_line`, and the array holding the split pieces of the file name is called `strDevId`, which suggests a single device id. I'd like these renamed so the code says what it holds. This is a readability cleanup only, and the loader's behaviour must not change.

Both read loops, the one over the asset file and the one over the register file, keep each line in `str_line` and append it to the builder. In the register path, the file name is split on '_' into `strDevId`. That array holds every piece of the name, not just the id. Its first element is parsed as hex and used as the key for `fileMap` in `deviceMap`. I'll rename the loop variable to `line` in both places and the array to `nameParts`. That way the existing comment explaining that the device id is the hex prefix carries the meaning, rather than a misleading name.

Everything else stays as it is. The names are method-local, so no other code refers to them. The length check, `Integer.parseInt(..., 16)`, the uncaught NumberFormatException for names without a hex prefix, and the separator-free joining of lines are all left as they are. A test could still pin down that a file named like "1A_x.json" registers under key 26, and that the JSON parses as it did before the rename.